FirstJumpListener no longer compiles against the current shared APIs. The detail loader factory, the page-info provider copy helper and the playback options' auto-next property have been renamed elsewhere. It should build again and keep its behaviour: one shared loader, a copied log provider, and auto-next switched off after the first settled bind.

Right now FirstJumpListener gets its single shared loader from VideoDetailLoader.obtain(). It stores the log provider through PageInfoProvider.wrap(...) and clears firstJumpInfo?.autoNext once the first bind settles. Across the project those names are changing. DetailParams already sets isAutoNext, isAutoPlay, isShowCover and isShowSkip on its log config, and views like TagView, SearchView and InteractLayout now take PageInfoProvider instead of LogProvider or AppLogProvider. So this file has to follow. The loader call becomes createLoader(), the provider call becomes copyOf(...), and the property becomes isAutoNext.

The fix is just the renames. The listener should still hold one loader shared by every holder it configures. It should still keep its own copy of the provider, and still turn auto-next off on the same options object the holders receive. I should probably check that createLoader() returns one instance here rather than something per call, since the field is assigned once. I should also check that copyOf keeps the semantics wrap had. A test should pin down two things: after the first settled bind the options report isAutoNext false, and every holder sees the same loader.